The client tests carry bare magic numbers and cryptic parameter names: a raw compression level 9, command types 4 and 8, single-letter image arguments, and a button parameter called "key" that actually names a widget. Readers have to guess what these mean. The tests should say what they mean without changing what they check.

In the compressed-segments test, both Deflater instances are built with a literal 9 and nowrap set to true. The 9 is the maximum compression level, but a reader has to know zlib to see that. Deflater.BEST_COMPRESSION is the same value under its own name. Switching to it changes no behaviour. The sync-flushed first segment, the kept window after byte 38, and the back-references through setDictionary into the first segment all still produce the same bytes.

This belongs to a wider readability pass over the tests. Command types 4 and 8 become Command.OK and Command.ITEM. The png helper's e, c and b become border, fill and borderWidth. writeButton's key becomes widget. No new test is needed, because these are pure renames and named constants with the same values. The existing assertions, such as "Packed words" appearing after the sync flush, should pass unchanged, and that is the check.